The DAO classes and the Telegram/Line logic classes are full of explicit casts that no longer do anything. Examples are casting a `queryForObject(..., String.class, ...)` result to String, or an `Integer.class` result to Integer, and casting a map value to `EmailConfig`. They clutter the code and set off redundant-cast warnings. Clean them up across the project without changing behaviour.

In `UserOrderDao`, `findUserCompanyId` calls `jdbcTemplateReader.queryForObject` with `String.class`, and the three count-style queries pass `Integer.class`. Each call then puts `(String)` or `(Integer)` in front of the result. The generic `queryForObject(String, Class<T>, Object...)` already returns `T`, so those casts only repeat the type. The same pattern shows up in `UserEmailTagDao.findUserEmailTag`. In `LineLogical` and `TelegramLogical`, `registerRoom` casts `userConfigData.getTelegramData().get(botId)` to `EmailConfig` before calling `getUserId()`. That map's value type is probably already `EmailConfig`, so the cast and its import can go. I'll still confirm the declared generic type before removing it, because if the map were raw or typed more loosely the call wouldn't compile.

The fix is simply to delete the casts and leave each call otherwise as it is. The Integer-returning methods still return 0 from the `EmptyResultDataAccessException` handler. One detail to watch is a null result, since unboxing it would throw. That behaviour is the same whether or not the explicit cast is there, so this cleanup doesn't change it. I'll sweep the other DAOs for the same pattern. No new behaviour needs testing; compiling cleanly with existing tests passing is the check that matters.